The retained-activity provider depends on types that are not Dagger/Hilt's (inject.Provider, lifecycle.ActivityRetainedComponentBuilder). It hands back a component builder where the retained component wants an ActivityRetainedLifecycle. It should use the real Hilt types and supply that lifecycle so the injection graph builds and works.

ActivityRetainedBuilderProvider implements inject.Provider, and its get() returns a fresh lifecycle.ActivityRetainedComponentBuilder on every call. The rest of app.injection is moving to dagger.internal.Provider and DoubleCheck and to dagger.hilt.android.ActivityRetainedLifecycle. So this provider both implements the wrong interface and hands back the wrong kind of object. Swapping only the import would still leave a builder where the retained component probably expects its lifecycle.

Rather than constructing anything by hand, I'll have get() delegate to Hilt's ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle(). That way creation follows Hilt's own module. The javadoc stays true: each call yields a new object, and sharing happens only where ActivityRetainedComponentImpl probably wraps this provider in DoubleCheck. That wiring still needs a look. The class keeps a raw Provider returning Object, so a type mismatch would only show up at the cast site. A test should check two things: get() returns a distinct non-null ActivityRetainedLifecycle per call, and the component exposes one shared instance.